Permission request codes (4 for camera, 7 for location, 8 for phone) are written as bare numbers in activities and tests. Each screen repeats them, and comments have to explain what they mean. They should come from a single shared definition so the requesters, the result handlers and the tests cannot drift apart.

Today PermissionUtil keeps REQUEST_CAMERA, REQUEST_LOCATION and REQUEST_TEL as private constants and passes them when it asks for a permission. The handlers in GuestBookPostActivity, MapListActivity, MapActivity, HomeWebActivity and MapDetailActvity match the result with literals 4, 7 and 8, and comments explain the numbers. The tests also hard-code 4 and 8. If anyone renumbers a constant, the handlers and tests go out of sync without any error. I'd rather make the three constants public and refer to them everywhere than add a second table or an enum. The values are already defined in one place, and switch cases need compile-time int constants, which static final ints are.

In GuestBookTest, the call to onRequestPermissionsResult for the camera now uses PermissionUtil.REQUEST_CAMERA. The assertion that the picker's startActivityForResult code is 4 stays as a literal, probably because it is a different code that only happens to share the number. HomeTest and MapTest should assert and deliver PermissionUtil.REQUEST_TEL. MapTest should also pass PackageManager.PERMISSION_GRANTED instead of a bare 0. The values themselves do not change, so behaviour stays the same. The tests need to confirm that a grant still starts the camera or the call, and that a denial in HomeTest starts nothing.